Our hand-kept Parcelable wrappers track instances with their own reference-map class, and each wrapper calls it through a different set of method names. One file says getExistingId and assignId, another getId and addReference, and the loop check is isCycle, isPending or isInProgress depending on the file. This is hard to maintain. It also probably keeps these wrappers from sharing reference tracking with Parceler's own generated code. All wrappers should use Parceler's standard identity collection through one consistent API. The wire format and the behaviour for shared instances and loops must stay exactly as they are.

Right now every wrapper such as DentalImagingService$$Parcelable takes a ParcelReferenceMap in its static write and read methods. writeToParcel and CREATOR.createFromParcel each start with a new map, so ids only mean something within one top-level parcel. On write, the wrapper looks the object up. If the lookup returns something other than -1, only that id is written. Otherwise it assigns an id, writes it, and then writes the fields in a fixed order. On read, it takes the id first. A known id either throws ParserException, if it is flagged as still being built, or returns the stored instance. An unknown id reserves a slot, registers an empty instance, reads the fields, and finally stores the instance again under the id read from the parcel.

The protocol is the same across wrappers, but the map's vocabulary is not. This file uses getExistingId, assignId, containsId, isCycle, getReference, nextId and putReference. The HistoryPresentComplaintSuggestions wrapper uses getId, addReference and isPending. ConferenceResponse uses isInProgress and getInstance. Parceler's IdentityCollection already covers every one of these operations: getKey returning -1 for an unknown object, put(Object) returning a new id, containsKey, isReserved, get, reserve, and put(int, Object). Moving to it gives one vocabulary everywhere. It probably also lets these wrappers pass the same collection to and from Parceler-generated wrappers for nested types.

I could make the local map consistent instead, by adding aliases or renaming its methods. That still leaves a parallel class that has to match Parceler's semantics by hand, so I would rather depend on the library type. The change is a mechanical substitution: the import, the parameter types of write and read, the construction sites in writeToParcel and createFromParcel, and each method call. The field order, the null markers, the accessor-based field writes, and the exception message all stay untouched.

I have to map the semantics carefully, not just the names. isCycle, isPending and isInProgress all become isReserved. That only holds if a slot from reserve() counts as reserved until put(int, Object) fills it, which matches how the old flag was used. getKey must keep returning -1 for an unseen instance, because the write branch tests exactly that. Read has two put calls, one under the reserved inner id and one under the id from the parcel, and I keep both so back references resolve the same way as before. A casual reader might try to merge them, but I won't.

Every wrapper's public write and read signatures change. Any wrapper that calls another wrapper's write or read for a nested field has to pass an IdentityCollection now. So I will update all the wrappers together, including the ones I haven't opened yet, such as CollectionBoy. I also need to check for any other code that still builds a ParcelReferenceMap. Once nothing refers to that class, it can probably be deleted, but that needs a look first. Comments that name the old methods, like the one in CollectionBoy about getExistingId, should name the new ones.

Tests should cover a round trip of each wrapper with the fields coming back equal. An object graph that shares one instance in two places should come back as a single shared object. The first int on the wire should still be the identity. Writing the same instance twice into one collection should produce the id only the second time. A reserved id met during read should still throw ParserException with the same message.